In the brand selection list, picks are lost when the user scrolls. Rebinding a row throws away earlier selections, and checkboxes do not reflect whether a brand's record is enabled. Selections should persist for the life of the list, and each checkbox should show its record's enabled state.

Right now onBindViewHolder in BrandAdapter assigns a fresh ArrayList to selectedIds on every bind and then calls clear() on it, which is redundant. Each time a row scrolls into view, every earlier pick is dropped from the list, while the FlaggedEntry records keep their enabled flags set. The two fall out of sync. The bind also never sets the checkbox state, so a recycled holder can show a stale check from another row.

I'll create selectedIds once in the constructor next to brands, and remove both the reassignment and the clear from the bind. In the bind I'll call setChecked from getEnabled() so the view always follows the record. The click listener's logic for adding and removing IDs probably still needs a look to confirm it keeps selectedIds and the enabled flag consistent. A test should select a few brands, scroll them off and back, and check that selectedIds and the checkbox states still hold.